Several Kotlin classes spell out types by their full package path inline, such as `com.zomato.ui.atomiclib.data.button.ButtonData`, instead of importing them. ZPLViewModel's `buttonData` is one of them. This makes declarations long and noisy. They should read with short, imported names, and behaviour should stay the same.

Right now ZPLViewModel declares `var buttonData: com.zomato.ui.atomiclib.data.button.ButtonData? = null` using the fully qualified name, even though the file already imports other things from the same atomiclib package tree. The same pattern shows up in other classes that deal with button data: interface callbacks, Gson data classes and fragment fields. The qualified names probably went in ad hoc. Nothing breaks, but the declarations are hard to scan.

The fix is an ordinary import of `ButtonData` plus the short name at the use site. I'm not using a typealias because an import is the standard Kotlin way and keeps the type identical. Before adding the import I need to check that this file has no other `ButtonData` in scope that would clash. The property's type, nullability and default stay the same, so callers and serialization are untouched. No new test is needed: a clean compile of this file and of the sibling files getting the same cleanup is the real check.